Our view models each reach the network through a different helper. Some use request with onResponse and isShowDialog, others launch with block and success, or launchRequestWithLoading with api. Errors land in liveDataError, requestErrorMsg, getErrorMessage() or errorEvent(), depending on the class. Screens can't observe errors and loading the same way everywhere, and every new view model copies whichever style it sits next to. I want the gold center view model on the same request call, error LiveData and loading flags as the rest of the app, with the same behaviour for success, server errors, thrown errors and the loading dialog.

GoldCenterViewModel sends its calls through request with request, onResponse, onError and isShowDialog. Every onError forwards the message to liveDataError. The two hand-written coroutines for the purchase and the order use runCatching, dismiss the dialog through loadingChange.dismissDialog and post ExceptionHandler.handleException(it) to liveDataError. The calls themselves are simple: fetch gold twice, fetch combos with an abTestMark read from SPUtil when the call is made, fetch configs, record a pay log, add gold behind a dialog. The problem isn't any one call. It's that the helper and the error sink are private to this style, while TemplateSearchViewModel, MainAIFunctionViewModel and SaveImageResultViewModel each use their own.

I'm putting everything on a single extension, launchRequest on BaseViewModel, taking request, onSuccess, onError, showLoading and loadingText, plus one errorLiveData. I could keep request as a thin alias, but then there would still be two names for one thing and no reason for the next class to pick the right one. So here I rename the arguments in place: onResponse becomes onSuccess and isShowDialog becomes showLoading. Every liveDataError becomes errorLiveData, including the two runCatching failure paths, so observers only need one field.

Some behaviour depends on the new helper. A response whose isOk() is false calls onError with msg, or an empty string if msg is null. A thrown error goes through ExceptionHandler.getErrorMessage. A CancellationException is rethrown rather than reported. With showLoading, the dialog is dismissed on both the success and the failure path. I probably want to check that request matched this for addGold, since I can't assume it did.

The pay-log call needs a closer look. Its comment says failures are silent because no onError is passed. launchRequest's default onError, however, writes to errorLiveData. So after this switch, a failed pay-log record would probably reach the screen's error observer. Either the comment or the call needs attention, and I'll decide which before finishing. Beyond this file, liveDataError and request must have no other callers before they go away. The observers of liveDataError in the gold center UI probably need to move to errorLiveData too.

Tests should use a fake BaseResponse and pin down several things. An ok response passes result to onSuccess. A not-ok response passes msg, or an empty string, to onError. A thrown exception reaches onError with the handler's message. Cancelling the Job never calls onError. With showLoading, showDialog is set before the request and dismissDialog after it on both paths. For this view model, each gold call should post into its own LiveData, and errors should appear on errorLiveData.